Test helpers that locate or click a list row by its text only look at rows already on screen. They fail once the matching row sits further down the list, and tests now seed more users. Matching must reach off-screen rows so these tests keep passing as data grows.

Right now `row` waits until one of the RecyclerView's current children shows the text. It stops at the first match, and it never scrolls. A RecyclerView only keeps the visible rows as children, so a row below the fold never matches, and `waitFor` just times out. The extra seeded user, which moves the map test's count to 6 users, probably pushes some targets off screen. I could scroll to a known adapter position, but the helper only knows the text. So while nothing matches, I scroll the list by 300 pixels on each poll and check the children again after that layout.

Scrolling forward means a match can also show up among rows further down. I let the loop go over every child and keep the last match instead of stopping at the first. The Javadoc of `row` and `clickRow` then has to say "last row", and that of `row` has to mention the scrolling. One edge case is a text that never appears: the scrolling just reaches the end and `waitFor` still fails with its message. Tests that click a row which starts off screen should show that this now works.